The flights service's client and connection error handlers still surface failures through the old `ApiErrorPresenter` from `app.ui`. That is out of step with the networking code's move to `net.gardanex.ApiError`. Failed API calls should be shown to the user through the app's shared `ErrorPresenter`, with no dependency on the old presenter.

At the moment `FlightsBaseService` has two nested handlers. `ClientErrorHandler` matches `ApiError.ResponseError` and `ServerErrorHandler` matches `ApiError.NoConnectionError`. Each casts the error, wraps it in `ApiErrorPresenter` from `app.ui`, calls `show()` and returns true. The file already imports `app.util.ErrorPresenter`, and the surrounding networking code is settling on `net.gardanex.ApiError` and shared app utilities. So the fix is to present through `ErrorPresenter(...).showError()` and drop the `app.ui.ApiErrorPresenter` import, rather than keep the older presenter around. Both handlers should keep their casts and still return true, which leaves the matching behaviour unchanged.

I still need to check that `ErrorPresenter` has constructors that accept both `ResponseError` and `NoConnectionError`. Once nothing imports `ApiErrorPresenter`, it may be removable. A test should confirm that each handler claims its matching error type and triggers exactly one presentation.